The reading detail presenter for charts no longer matches the shared pieces it builds on. The view's loading call for deletion has been renamed, and the JSON body type used for edit and delete requests now uses a different API. The presenter needs to follow both so the project builds again. Deleting or editing a reading must still send the same keys and values as before: begin and end times for sleep, a single time for everything else, the fixed identity fields, and the unit only where it applies. The loading state must still clear on both success and failure.

Today `deleteReading` turns the view's loading state on with `setLoading(true)` and turns it off again in both the `onSuccess` and `onFailure` branches, before dismissing the confirm dialog. The edit path deep-copies `requestBody`, calls a free function `normalizeMapKeys(it, localeInfo.instance)`, and then writes the fixed fields with `putString`. The same is true for the previous-* times and `input-unit`. The builder at the end of the file fills in time fields with `putString` and diastolic, systolic and value with `putNumber`. Those calls assume a body type, and a view contract, that have since moved.

The view method for this loading state is now called `setLoading2`. The name is unclear to me, but it is what the contract exposes. `setSaveLoading` in the edit path keeps its name, so I only rename the three calls in the delete flow. The call order around them stays as it is: loading on, request, then loading off plus dismiss on either outcome. The comment about not leaving the screen blocked still holds.

The body type now has `addProperty` overloads for strings and numbers, plus `deepCopy`, which is probably a Gson-style JSON object. Key normalization is an extension on it taking the locale. I could write a small local shim that gives back `putString` and `putNumber` so that the call sites stay untouched. That adds an indirection that only this file uses, though, and other presenters are being moved straight to the new API in the same change. So I call `addProperty` directly. Because it is overloaded, the string fields and the numeric fields both resolve without casts. I should still check that `reading.diastolic`, `systolic` and `value` are numeric types that `addProperty` accepts. They were passed to `putNumber` before, so they probably are.

Ordering matters here. The existing comment says keys are normalized before the fixed fields are added, so "type", "individual-id", "tz" and "source" keep their exact spelling. The extension call therefore has to stay first inside the `also` block. It also has to run on the copy and not on `requestBody`, so the form's own body is not changed when an edit is retried. The sleep branch still computes the end time from `reading.time` plus `reading.value` seconds, with null treated as 0. The unit is still skipped for "SleepAnalysis". Neither of these rules changes, only the method used to write the values.

Other callers move at the same time. The history presenter's delete request now uses `beginTime`/`endTime`/`time`, and the readings call takes renamed parameters. Anything else in the project that still calls `setLoading` on this view, or `putString`/`putNumber` on the body type, will need the same treatment. I'll search for those rather than assume there are none.

A test should pin down the edit request body for a sleep reading and for a non-sleep reading. For sleep, it should check "previous-begin-time" and "previous-end-time", with no "input-unit" even when the chart has a unit. For a non-sleep reading, it should check "previous-time" and "input-unit". It should also check that the fixed fields keep their names after normalization. For the builder, numeric fields should come out as JSON numbers and not strings, and they should only appear when the schema contains the key and the reading's value is non-null. For delete, a test should verify that `setLoading2(true)` is followed by `setLoading2(false)` and `dismissConfirmDialog` on both success and failure, and that the error message and `ApiError` event appear only on failure.